This paged reading view no longer fits the project's font renderer API. It still asks the local font for its line height through a getter. Elsewhere in the project that value is now read directly from the font's public `lineHeight` value, as the soft key code does, so this view probably fails to build.

The view should read line height the same way the rest of the code does. Its behaviour must not change: the same rows per page, the same row spacing, the same image placement and the same footer position.

Everything in this view that depends on vertical layout calls `AppUtil.getLocalFont().getLineHeight()`. The constructor sets `rowsPerPage` to the view height divided by line height, minus one for the footer. The paint loop uses line height three ways: it advances `offset` by it after each row, it multiplies it by the row span of an image block to place the image, and it subtracts it from `height` to place the footer drawn with the Tahoma 8.5 font. The layout pass uses it three times more: `drawableBlockEnd` divides an image's height by it, the animation path multiplies a row count by it to compute `animY`, and `offset` advances by it after each row.

The rest of the code base now treats line height as a plain field on the font object. `SoftKey` already compares its height with `AppUtil.getTahomaFont().lineHeight`. Other callers have moved to the current names as well: `AppUtil` replaces the old `Resources` and `Screen` holders, and the loader is cleared with `releaseImages`. The getter this view relies on is probably gone, and its call sites are what break. I could put a getter back on the font class, but that would keep two ways to read one value. Switching the seven call sites here to the field matches the rest of the project. I still need to confirm that `lineHeight` is public on the local font's type and that no other caller still uses the getter.

The arithmetic stays the same, provided the field holds what the getter returned. The constructor comment gives the reference case: a height of 300 with 15-pixel lines yields 19 rows, and `rowsPerPage` must stay positive because paging and the footer divide by it. A line height of zero would still fail at the divisions, in the constructor and in `drawableBlockEnd`, exactly as before. The image row offset, computed from `info[2] - rowIndex + 1`, is untouched. So is the comment's example, where break row 4 seen from row 7 draws at row 5. Only the multiplier's source changes.

A test should build the view with a known height and a font of known line height. It should check that `rowsPerPage` equals height divided by line height, minus one. It should check that each painted row advances by exactly one line height and that the footer text sits at height minus one line height. It should also check that the image heights and `animY` values from the layout pass match their values before the switch.